The big and small infocard home-screen widgets are never given their dependencies. When either one asks the app component to inject it, its repository, server time, labels, shared preferences and background work scheduler are left unset, so a widget update has nothing to read from or schedule with. Both widget sizes should receive all five. Separately, many comments in the Dagger component and the SDK factories name helpers with short, unclear names that match no call in the code. Those comments should name the methods the code actually calls, so a reader can check them against the code.

Today `inject(InfocardWidgetProviderBase)` always calls `injectInfocardWidgetProviderBase`, whatever the runtime type of the instance. The widgets probably reach the component through this base-typed entry point, so a big or small provider is only ever handled as the base class. The type-specific methods, `injectInfocardWidgetProviderBig` and `injectInfocardWidgetProviderSmall`, already exist, but their bodies are empty and nothing calls them. That explains the symptom: the fields the subclasses rely on are never assigned. Whether `injectInfocardWidgetProviderBase` assigns anything useful still needs a look, but the Big and Small paths plainly assign nothing.

The fix has two parts. First, both subclass injectors must fill the fields. `repository` comes from `ticketInfoCardsRepositoryProvider`, `serverTime` from `timeProviderProvider`, `labels` from `labelStoreProvider` and `sharedPref` from `sharedPrefProvider`. `backgroundWorkScheduler` comes from the component's `workScheduler()` method, since it has no provider field. Second, the base-typed `inject` must route to them. I'll check with `instanceof`, Big first, then Small, and keep the existing base call as the fallback for any other subclass. The alternative is separate `inject` overloads for each subclass on the component interface. That would mean changing the entry-point interface and every widget call site. Dispatching inside the existing method changes nothing for callers, and the fallback keeps current behaviour for any type I don't know about.

A few edge cases. The order of the two checks only matters if one of these classes extends the other; I expect both extend the base directly, but that needs confirming. Because `workScheduler()` is called on each injection, each widget instance probably gets a new scheduler object. That looks harmless for a scheduler wrapper, but I'll check it holds no state of its own. The other four fields come from provider `get()` calls, so they keep whatever scoping those providers already have. I won't touch the provider wiring in `initialize()`.

The comment cleanup is the second part. Comments throughout the component name helpers with unclear short forms that appear nowhere in the code. Each one should name the real call instead: `Preconditions.checkBuilderRequirement` for builder requirements, `MapBuilder.newMapBuilder` for the 6- and 24-entry maps, `SingleCheck.provider` and `DoubleCheck.provider` for provider wrapping, the two `ApplicationContextModule` factory methods noted at cases 50 and 51, and `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The docs for `ViewModelCBuilder` and `ViewCBuilder` also call their methods `b()`, `a(...)` and `c(...)`. These need the real names: `build()`, `view(...)`, `savedStateHandle(...)` and `viewModelLifecycle(...)`.

One doc block is out of place. The note about pairing the 24 class keys with a new `ViewModelCBuilder` sits detached above blank lines, so I'll move it onto `getHiltInternalFactoryFactory`, which it describes. The SDK component and its factory classes need the same renaming in their comments: `Preconditions.checkNotNull` for the builder setters, `Preconditions.checkNotNullFromProvides` for the provides methods, and `DoubleCheck.provider` where a field is assigned without it. None of this renaming changes behaviour.

A test should build the component, inject a fresh `InfocardWidgetProviderBig` through the base-typed `inject`, and assert that all five fields are non-null. A second case does the same with `InfocardWidgetProviderSmall`. A third pins the fallback: an instance that is neither type still goes through the base injector without failing. For the comment changes, a compile check is enough.